The server-list adapter no longer builds against the rest of the app. Its screen's view model, the shared recycler base adapter, the generated bindings for the game row, the footer holder and the game-detail launcher now expose different names. The adapter also creates two of its row bindings by looking up factory methods with unclear one- or two-letter names, which breaks silently when those change. The server list should compile and behave as before: the same rows, the same exposure keys, the same download buttons and the same detail navigation.

Right now the adapter takes a `ServerViewModel` and reads everything through accessor calls. It builds the exposure key from `categoryName()`, the selected test entity's remark, `timeFilter()` and `typeFilter()`. It picks row types by asking each `ServerItem` for `time()` and `content()`, and reads `game()` when binding a game row. Its base class comes from `lib.base.adapter`. For the test-server row and the game row it reflects on the binding classes to find static methods called "c" and "g0". The screen now uses `GameServersViewModel`, which exposes plain properties. The row and binding APIs have moved as well, so none of those calls resolve.

I am moving the adapter onto the new view model instead of adding a bridge that keeps the old accessor names. The sibling adapters that move with this one (the game-server adapter, the catalog adapter, the tag adapter) all call the new names directly: `setGame`, `tagContainerView`, `downloadBtn` and `GameDetailActivity.startWithEntityEvent`. A shim here would be the only one of its kind. The base class import goes to `com.fenvifen.adapter.BaseRecyclerAdapter`, the same one `GameServerAdapter` now extends. The mapping stays one to one. `summary` takes the place of the category name, `remark` the selected entity's remark, `selectedDay` the time filter and `filter` the type filter. On the item, `title`, `badge`, `game` and `isLast` replace `time()`, `content()`, `game()` and `isBottomLine()`.

The reflective inflation is the part I most want gone. Looking up "c" and "g0" by string compiles no matter what, then fails at runtime with a missing-method error or a cast failure as soon as the generated binding changes. The generated binding's own `inflate(LayoutInflater, ViewGroup, Boolean)` says the same thing and is checked by the compiler, so I call it directly for both `ItemTestServerTextBinding` and `GameItemBinding`, and the comment about reflection goes with it. The footer holder's setup call becomes `initFooterViewHolder` with the same arguments and the same scroll-to-top closure.

Behaviour should not move. `getItemViewType` keeps its order: the footer when the position equals the list size, then a time header when the title is non-null, then a test-server row when the badge is non-null, otherwise a game row. The `game!!` in the game branch still relies on that order and throws if an item has none of the three. The exposure key keeps its shape, with the remark segment appended only when non-empty. `setItems` still keeps the caller's list by reference and rebinds everything. The click listener still reads `adapterPosition` at click time, and the download binding reads it at bind time. I am not changing either of those here.

Other files have to line up. The fragment that constructs this adapter needs a look to confirm it passes the new view model and produces `GameServersViewModel.ServerItem` lists. `GameKaifuViewHolder` and its layout must expose `game`, `gameNameView` and `downloadBtn` under those names. The `GameDownloadUtils.bindDownloadButton` and `startWithEntityEvent` signatures probably match what I pass, but I should check them.

A test should pin down `getItemViewType` for all four cases, including an item that has both a title and a badge, which must resolve to the time header. It should also check the exact exposure key string with and without a remark. An instrumented test that creates the test-server and game rows through `onCreateViewHolder` would catch any mismatch in the inflation path.